The full-screen web activity always shows the plain web page fragment, so the groups and challenges sections cannot open in a screen of their own with their own page behaviour, such as a title and toolbar buttons. Each web section should be able to open as its own full-screen page.

Right now FullScreenWebViewActivity.onCreate builds FullScreenWebViewFragment.newInstance directly. It passes the address, the sharable extra, and two false flags, and it does this only when there is no saved state. That call is hard-coded, so a section such as groups or challenges cannot supply its own fragment type. The alternative is to copy the whole onCreate into each section activity, which would duplicate the saved-state check and the commitNow logic. I'd rather add one protected factory, newPage(address, sharable), whose default returns the same fragment with the same two false flags. onCreate then calls it, and subclasses only override the factory.

GroupsActivity and ChallengesActivity then override newPage to return their own fragments. Groups also forwards onActivityResult to the fragment in android.R.id.content so a requested photo comes back to the page. A test should open each section through a deep link and check that the right fragment is in place and shows the section title.